The static fields and accessors in SysData have names that say nothing about what they hold. The test-mode setting sits in "points", font size in "coins", the setup date in "bonus", the exit date in "level", and the stored user points in "tickets". The five per-session counters checked by isLimitReached are called insertCount, retryCount, sessionCount, errorCount and warningCount, which also does not match what they count. This misleads anyone reading the splash setup, the test-start check or the tests. Each field and accessor should be named for what it stores, with no change in behaviour.

Today SysData keeps several private static ints (points, coins, tickets, level, bonus) with static getters and setters. SplashController fills them from the database with calls that read wrong: setPoints gets dbHelper.getTestMode, setCoins gets getFontSize, setBonus gets getSetUpDate, setLevel gets getExitDate, and setTickets gets the "USER_POINTS" cache entry, which is seeded to 10 on first run. TestStartListener then checks getTickets() == 0 before it allows a new test, and useTicket decrements with a clamp at zero. The code works, but every reader has to translate "coins" into font size and "tickets" into user points. The comments already give that away, for example "raised to at least 5" applied to tickets next to a pointsEnabled check.

The fix is a pure rename, so each field gets a name matching what feeds it: testMode, fontSize, userPoints, exitDate and setUpDate. Their accessors get the same names, and useTicket becomes useUserPoint. I could have kept the old names and added explanatory comments, but the comments would drift and call sites like setCoins(getFontSize(...)) would still look like bugs. Renaming at the source makes the calling code self-describing. The five public counters get renamed as well, to pageViewCount, searchViewCount, titleViewCount, labelViewCount and testViewCount. These are probably view counters for the respective screens, and I still need to check each increment site to confirm the mapping before I commit to these names. noticeCount, reminderCount and dismissCount keep their names.

The behaviour must stay the same. isLimitReached keeps the same thresholds under the new names: at least 3 for most counters, at least 5 for the former sessionCount (now titleViewCount), and reminderCount at least 3. noticeCount and dismissCount stay unchecked, and its Javadoc has to name titleViewCount. The clamp in useUserPoint still floors at zero. setSetUpDate has no getter, just as setBonus had none, and I leave that as it is. The soundMode and theme accessors are untouched.

Everything that references these statics has to follow. That covers the two loading paths in SplashController (readerPaths and appPaths), TestStartListener, and the tests that reset or snapshot statics: FeedbackAboutTest, ListsTest, MainScreenTest and TestFlowTest. Comments that say "tickets" or "level" in those places should say points and exit date. Other callers of useTicket, getCoins, getPoints and the counter fields probably exist across activities, so I need a project-wide search. Any leftover would show up as a compile error rather than a silent failure, which makes the rename low-risk.

The existing tests should pin the behaviour down under the new names. MainScreenTest checks that the test-mode button leaves getTestMode at 1. TestFlowTest checks that with zero user points the new-test button only toasts and creates nothing, and otherwise spends exactly one point and stores left minus one under "USER_POINTS". The test resets must clear the same counters as before under the new names, so one test's limit cannot leak into the next.